The ticket list screens each hardcode the same strings: the "Loading..." progress text and the "open", "closed" and "unassigned" values used to sort tickets into tabs. The same literals also appear in other screens such as the assign activity. Because every fragment keeps its own copy, a typo or a change in a backend value has to be found and fixed everywhere. We want these shared strings defined in a single place so the screens stay consistent.

Today viewOnList in AdminFragment shows a progress dialog with a literal "Loading...". It then lowercases each ticket's state and status and compares them to literal "unassigned", "open" and "closed" to fill the unassigned, open and closed tab lists. The user fragment repeats the same literals in the same kind of branching, and the my-tickets user and my-tickets admin fragments repeat the "Loading...", "open" and "closed" literals in branching on status alone. AssignActivity has its own copies of the toast and label strings. Nothing ties these copies together, so they can drift apart. I'll use the existing utils package and put the values in a shared Constants class. Each call site then refers to the same field, and the branching logic stays exactly as it is.

The key edge case is the values themselves. The comparisons run after toLowerCase(), so the constants must stay lowercase. The one for closed must still read "closed", even if its name is CLOSE, or closed tickets will quietly stop landing in the closed tab. LOADING must keep the current progress text. A good test feeds viewOnList tickets in each state and status combination, including mixed-case input, and checks that each tab list gets the same tickets as before.